The My Drive screens still style their text with local, screen-specific typography helpers: headerStyle, dateStyle, bodyStyle and badgeStyle. Other screens in the app are moving to the shared design-system text styles on MaterialTheme.typography. As long as this screen keeps its own helpers, type sizes and weights can drift from the rest of the app, and every design tweak has to be repeated in several places. The monthly and daily lists, the map legend and the list handle should use the common named styles, so the screen stays consistent with the shared typography scale.

Right now every Text in the My Drive composables takes its style from a helper that belongs to this screen. MyDriveMonthlyHeader uses headerStyle. The date in MyDriveMonthlyItem uses dateStyle. The time range in MyDriveMonthlyItem, the distance and time labels and values in MyDriveDailyItem, the legend labels in MyDriveDailyMapLegend and the annotated count in MyDriveListHandle all use bodyStyle. The "days ago" badge uses badgeStyle. Colors already come from the shared BlackBoxColors palette, so only typography stands apart from the design system.

Other screens are being moved the same way. The shock history header, the player controls, the bright level label, the certification card and the daily edit item swap ad hoc styles and getter functions for shared properties such as body2_2, caption1_2, caption and bodyLong2_2. I want My Drive to follow that pattern so the whole app draws from one typography scale. The mapping I'm using: the monthly header takes title3, the monthly date takes title2, every body-level label takes body2_2, and the badge takes caption. The choice of title3 against title2 follows their roles, a section header against a row's main date. If those tokens were sized the other way round, I'd need to revisit this before merging.

I could redefine the local helpers as aliases of the shared tokens and leave the call sites alone. That keeps a layer of indirection that hides which design token a label really uses, and it goes against what the other screens are doing. Referencing the tokens directly at each call site is clearer. The local helper definitions, wherever they live, probably become unused once nothing references them. I need to check whether anything else still uses headerStyle, dateStyle, bodyStyle or badgeStyle before deleting them, so the build doesn't break elsewhere.

Some edge cases come with this. The shared tokens may not match the old metrics exactly, so line heights can shift. The time range text has maxLines = 1 with ellipsis, so a larger font could truncate it sooner. The badge sits inside a padded container that may clip if caption is taller than badgeStyle was. The VerticalDivider beside the distance and time pair is fixed at 16.dp high, and a taller body2_2 could look unbalanced next to it. None of the layout, colors, modifiers or overflow settings change. Only the style argument does.

For testing, I'd check the screen in previews or screenshot tests of the monthly header, a monthly item, a daily item with and without the days-ago badge, the map legend, and the list handle in both expanded and collapsed states. Those tests should pin each text to the intended design token's font size and weight. A compile check that no references to the retired local styles remain would confirm the migration is complete.